When the user goes back inside the navigation container, the toolbar's back button can end up in the wrong enabled state. This happens when the fragment revealed by the pop still has its view. The revealed screen should always show the correct back-button state, because otherwise users see a back arrow that does nothing, or lose one they need.

Right now the back handling in MyFenreVelContainerFragment works out shouldEnableBackButton from the back stack count, with a threshold of 2 in split mode and 1 otherwise. It registers a CanGoBackHandler lifecycle callback and then calls popBackStack asynchronously. That handler only acts when the revealed fragment's view is created. If the fragment underneath kept its view, no view-creation callback fires, so its toolbar is never updated and the handler stays registered for some later unrelated fragment.

I switch to popBackStackImmediate so the pop finishes synchronously and I can inspect currentFragment right after. If its view is non-null, I unregister the handler and call setCanGoBack on it through SupportsToolbar directly. If the view is null, the handler stays in place as before. I'm probably assuming that immediate popping works with the FragmentAnimationUtil transaction, and that still needs a look. A test should pop back to a fragment with a retained view and check that its back-button state is correct, and that the handler is gone afterward.